The account screen makes its HTTP calls through classes in okhttp3.internal with short, unclear names such as al0, cl0, fk0, gk0 and xk0, calling methods like a(), b(), d() and f(). Nobody can tell at a glance which call sets a URL, adds a header, checks success or reads the body, and the same pattern repeats in Favourites, Searcher and FilmixMain. I want these screens to use the standard, documented OkHttp request, response, call and callback API instead. The goal is code that can be read and maintained, with no change in what requests are sent or how the results are handled.

Account makes three network calls: the profile load against android.php, the profile load against /api/v2/user_profile, and the static checkProStatus against /profile. Each one builds a request with al0.a, sets a URL with b(), sets headers with a(name, value), and finishes with a(). It then hands the request to an xk0 client and enqueues a gk0 callback. That callback has two overloads, both named a: one takes an IOException and one takes a cl0 response. On the response side, f() is the success check and a().d() reads the body as a string. The behaviour is reasonable. The trouble is that none of it is readable, and telling two callback overloads apart by parameter type alone is fragile.

These types sit inside an okhttp3 package, so they are probably the usual Request, Request.Builder, Response, Call, Callback and OkHttpClient under odd names. I will map them directly: al0.a becomes Request.Builder, b() becomes url(), the header a() becomes header(), and build() replaces a(). xk0 becomes OkHttpClient, and a(req).a(cb) becomes newCall(req).enqueue(cb). The two callback methods become onFailure and onResponse. f() becomes isSuccessful(), and a().d() becomes body().string(). I prefer this to a small wrapper over the old names. A wrapper would keep the unclear types in play and only add a layer, while the public API is what every OkHttp reader already knows.

I want to keep every observable detail the same. The field httpClient stays a single instance. The /api/v2 path keeps creating a new client per call, as its comment says. checkProStatus keeps getting its client from mg0.a(). The header values stay as they are, including the empty User-Agent on the two profile calls and the desktop Chrome User-Agent and Cookie on /profile. The UI-thread handling stays as it is: the runOnUiThread calls, the dialog, and the applyProfile call inside the try. The comment above the success check in the android.php path still refers to response.f() and would be worth updating to isSuccessful().

There are a few edge cases. Each request sets each header name only once, so whether the old a() added or replaced a header makes no difference here, and header() is a safe match. The body is read exactly once per response, in the same place as before, which matters because body().string() consumes the stream. checkProStatus reads the body inside a try and calls yq0.a(..., false) on failure. That keeps working with the typed IOException from string(). mg0.a() now has to produce an OkHttpClient, so I need to check its return type. If it still declares xk0, this file will not compile.

The same migration applies to the other screens that use these types, and they should change together so the imports stay consistent. Favourites swaps e() for headers() when pulling the FILMIXNET session id. Searcher and FilmixMain need FormBody or RequestBody for their POSTs. Any shared helper that still exposes the old types, including mg0, will need a look.

A test should fix the behaviour in place. With a mock server, the profile request should go to the right path with the expected User-Agent header. A 2xx body should reach applyProfile unchanged, and a non-2xx response should take the error path. For checkProStatus, a body containing "is_user_pro_plus: 1" should lead to yq0.a(context, true). Any other body, or a network failure, should lead to false.